When a signed-in user's profile has no stored gender, the profile screen's welcome label shows the raw gender value wrapped in quotation marks instead of a greeting. Users without a recorded gender should simply see the plain "Welcome" greeting with no title, next to their name. As it stands, the header looks broken for anyone whose account lacks a gender.

In MIAProfileViewComponent, the branch marked "if you don't know the gender... without title" sets the welcome label to the gender value surrounded by literal quote characters. When the login answer carries no gender, that value is probably null or empty, so the user probably sees something like "null" or an empty pair of quotes where a greeting belongs. The comment already says what is intended: a greeting without a title. The fix is to set the label to the existing welcome string resource, R.string.welcome, instead of building text from gender. Reusing the resource keeps the text localizable and consistent with whatever the other branches do, rather than hardcoding a literal.

For the test, I add a case to SingleRecordJobTest that opens a cc_profile section with a data_source and a profile_view, waits for the login button, then logs in through MIAAuthenticationService with a user whose login answer has no gender. It waits until "Anna Rossi" appears on screen and asserts the welcomeLbl text equals exactly "Welcome". That pins down both that the profile renders for this user and that no stray quotes or gender text leak into the greeting. The known-gender branches are unaffected.